Clearing the whole shopping list deletes the items on the device, but the list service keeps them. After "Delete all items" the list is empty locally, yet the server still holds every item, so the two drift apart. Clearing should also remove the items from the service.

Today clearItems simply calls listDao.deleteList for the user, chain and "SHOPPING", and its doc comment states that no change event is emitted. Other single-item paths probably emit a ListItemDeletedChangeEvent on updates, and the sync's upload listens to that stream. A bulk clear goes unnoticed, so the server never hears that the items are gone. I'll wrap the clear in db.transaction, read the current items with fetchItems before deleting, and emit one deleted event per item. Reading first matters because after the delete there is nothing left to name.

I emit from afterCommit, and launch on scope there. That way a rolled-back delete never reaches the upload, and observers that query the database see the committed state. I'll update the doc comment to match. The fragment test should wait until server().isEmpty() after confirming "Delete all items?", proving the deletions actually reach the service.